The createDialog helper in MyDialog keeps two local variables for the same dialog. One is the plain AlertDialog, and the other is a final copy that exists only so the click listeners can reach it. The duplicate adds noise and invites confusion about which reference to use. The code should keep one clearly named reference, and the dialog's behaviour must not change.

Right now createDialog builds an AlertDialog into a local and shows it. Before showing it, it copies that local into finalAlertDialog, and each anonymous View.OnClickListener uses the copy to dismiss the dialog. That covers commit_ok, cancle and the listener that calls myOnClickListener.onPositiveClick() before dismissing. The copy exists only because anonymous inner classes need a final or effectively final variable. alertDialog is never reassigned, so I can declare it final at creation and have every listener use it directly. Keeping the copy and dropping the original would work too, but it leaves the odd name behind.

Nothing else in the method needs to change. The show, inflate and findViewById calls, and the order of onPositiveClick followed by dismiss, all stay the same. I'm doing the same kind of tidy-up elsewhere, such as removing the pages alias in CycleViewPager.setData by making its views parameter final. A test should check that tapping each button dismisses the dialog, and that the positive button calls onPositiveClick exactly once.